In the photo album scanner, the value read from the size column is held in a variable called `time`. That name is wrong: the value is the file size in bytes. It is used both for the 1 KB–45 MB filter and as the last argument when each `PhotoData` is built. The misleading name invites a future edit to treat it as a timestamp. The variable should be named for what it holds, with no change in behaviour.

In the cursor loop, column 9 is read into a `long` named `time`, even though the comment above it says column 9 is SIZE, in bytes. That value then serves two purposes. It drives the skip condition that drops files under 1024 bytes or over 45 * 1024 * 1024 bytes, along with rows that have an empty path. It is also passed as the last constructor argument to `PhotoData` in both branches: when a gallery id is seen for the first time, and when one already in the map is extended. The logic is correct. Only the name is misleading, and someone reading it could easily pass it to something that expects a date.

I'll rename the variable to `size` and update all four places it is used: the declaration, the range check, and the two `PhotoData` calls. The bounds, the column index and the `TextUtils.isEmpty` check stay exactly as they are. The rename is local to this method, so no other code needs to change. I should probably still look at the `PhotoData` constructor parameter to see whether it is also named as a time, since a mismatch there would carry the confusion on. Because behaviour does not change, a test would only need to confirm that the 1024 and 45 MB boundaries and the stored size value are the same as before.